The exam simulation's audio player does not build, so the listening parts that embed it cannot be shown. It points at player pieces and an effect-handler signature that the project does not provide in that form. The player should show a start button, a loading line, and play/pause/stop controls.

Today ExamSimulationAudioPlayer switches on currentPlaybackState. Home calls UiHelper.AudioPlayer, Search calls UiHelper.LoadingIndicator, and Profile or Settings calls UiHelper.AudioPlayerControls after formatting progress with UiHelper.formatTime. It subscribes to events through HandleAudioPlayerEffects(effect = ..., isVisible = true). UiHelper probably has no AudioPlayer, LoadingIndicator or AudioPlayerControls, and the handler probably takes effectFlow and enabled. I still need to check the handler's signature before renaming the arguments. Keeping these composables in UiHelper would tie a general helper to the exam's playback states. So I place them as internal composables next to the player in the same package and call them unqualified. UiHelper.formatTime stays where it is.

In the controls, Settings means playing, so it offers pause. Profile means paused, so it offers resume. Stop is always offered, and Library renders nothing. The parameter called duration is a Long that carries the part's colour, so I keep the callers' order and types as they are. A test should check that each state shows its piece: the start button for Home, the loading text for Search, and pause versus resume for Settings and Profile. It should also check that OnAudioFinished returns the state to Home.